The map base fragment that our map screens extend only accepts a binding type and math helpers with unclear names. A subclass cannot use the standard generated view bindings, and the circle-drawing code is hard to read or check. Subclasses also have no shared way to load the map style up front, prepare the marker layer before the first marker, recentre the camera without changing zoom, or reach the polygon and point managers. I want the base class to work with ordinary view bindings, to use well-known geo conversions for circle polygons, and to offer these map setup and camera steps to subclasses.

Today `MapBaseFragment` is generic over `VB : a_2`, a type whose meaning is unclear. Its `binding` is a public nullable var, filled in `onCreateView` through an abstract `val getBindingInflater`. `circlePolygon` takes its earth radius from `n9.a_2.a["metres"]` and converts degrees with `n9.a_2.a(...)`. From the variable names and the great-circle comment, these are probably the earth radius in metres and a degrees-to-radians conversion, but nothing in the code says so. `polygonManager` and `pointManager` are private, so subclasses cannot add their own annotations through them.

The generated bindings such as `ViewMapMarkerBinding` implement androidx `ViewBinding`, so that is the natural bound for `VB`. Subclasses can then pass `SomethingBinding::inflate` directly. For the circle I will use Turf's named helpers. `TurfConversion.radiansToLength(1.0, TurfConstants.UNIT_METRES)` gives the radius that maps one radian to metres, which is what dividing `radiusInMeters` by `earthRadius` needs. `TurfConversion.degreesToRadians` replaces the three conversions. The rest of the destination formula, the 64 points and the 360/64 bearing step stay as they are. Turf already comes with the Mapbox stack, so I see no reason to hand-roll the constants.

For the binding I am switching to a private `_binding` with a non-null `binding` getter. Subclasses can then write `binding.map` instead of null-checking everywhere. The doc comment already says the binding is only valid between `onCreateView` and `onDestroyView`. Outside that window the getter will throw, which I prefer to silently skipping work on a dead view. `onDestroyView` clears `_binding` as before. I am also turning `getBindingInflater` into an abstract function that returns the inflater, and `onCreateView` calls it and then invokes the result. A function override returning a method reference reads cleanly in subclasses and avoids a property the base class reads during creation. The existing `binding!!.root` becomes redundant but is harmless.

Next come the shared setup steps, each null-safe on `mapView` to match the class contract. The first loads the streets-v11 style URI so the map renders before any annotation is added. The second creates the point annotation manager eagerly, using `pointManager ?: ...` so a second call does not create a second manager that would orphan markers. The third centres the camera on a `Point` using `CameraOptions` with only a center, which leaves zoom, bearing and pitch untouched. I am also making `polygonManager` and `pointManager` protected, so subclasses can use the managers these steps create.

Other code has to follow. Each subclass's `getBindingInflater` override changes from a val to a function. Code that uses `binding?.` keeps compiling, but probably should drop the safe call. Anything touching `binding` after `onDestroyView`, such as a late callback, needs a look, because it will now throw. Related files that still call similarly unclear helpers, like the marker style listener's drawable lookup and the tile progress callback, get the same treatment so the map code reads consistently.

Tests should pin down `circlePolygon`. It should produce 64 vertices, and each one should lie `radiusInMeters` from the centre by `TurfMeasurement.distance` within a small tolerance. The first vertex should sit due north of the centre. This also guards the earth-radius constant. A fragment test should check that calling the annotation setup twice yields the same manager, that moving the camera preserves the zoom, and that accessing `binding` after the view is destroyed fails rather than returning stale views.